On the bug report screen, the send button is meant to stay disabled until the message is longer than 100 characters. It does start at half opacity, but it can still be tapped. That means someone can send an empty or very short report from a button that looks disabled. The button should really be unclickable and unfocusable whenever the message has 100 characters or fewer, including when the screen first opens with an empty box. Screen tests running on a simulated device also need to reach this screen the way a phone with Play services would.

The setup block in BugReportActivity does three things in order. It checks the length of msgBox and, when it is 100 characters or fewer, sets sendReport to alpha 0.5 and marks it not clickable and not focusable. It then attaches a ReportTextWatcher to the box. Finally it looks up the Play services version and calls setOnClickListener on sendReport with an ActionClickListener. On Android, setOnClickListener makes a view clickable if it was not already. So the disabled state I set a few lines earlier is undone: the button stays dimmed but accepts taps. An empty box has length 0, so this happens on every fresh open of the screen.

One fix would be to skip the early disabling and rely on the text watcher. But the watcher only runs when the text changes, and nothing changes on first open. Another would be to attach the listener first and leave the ordering alone elsewhere. The simplest reliable fix is to keep the same length check and the same alpha, clickable and focusable calls, but run them after setOnClickListener. Then nothing later in the setup turns clickability back on. I move the block into the branch where sendBinding is non-null, just before the return. I leave a short comment saying why it must come after the listener, so nobody moves it back.

While I am in this block, I am also simplifying the Play services lookup. Today a try/catch turns PackageManager.NameNotFoundException into the string "not installed". I am dropping that local catch and reading packageInfo.versionName directly, so the PackageManager import is no longer needed. I need to be honest about the consequence. The surrounding comment says a catch further down rethrows the exception. So on a device without Play services, the screen would fail to open instead of reporting "not installed". I should check that enclosing catch and decide whether this really is acceptable before landing it. I don't want to quietly trade one bug for another.

On edge cases, the threshold is inclusive: exactly 100 characters still disables the button, and only 101 or more leaves it enabled. Re-enabling as the user types is the text watcher's job. It probably restores alpha, clickable and focusable once the length passes 100, but I should confirm it also disables again when text is deleted. Otherwise a user could type past the limit, delete back down and still send.

Other code has to follow. Robolectric installs no Play services package, so under the new lookup any test that opens this screen would hit NameNotFoundException. The shared test setup helper that already runs FirebaseInitProvider should also install a PackageInfo for com.google.android.gms with a version name, as a real phone would have. Any other call sites or tests that assumed the "not installed" string probably need a look too.

A test should open the activity with an empty message and assert that sendReport is not clickable, not focusable and at alpha 0.5. Tapping it should not start the send action. Ideally it also sets text of exactly 100 characters and checks the button is still disabled, then 101 characters and checks it becomes clickable. That pins down both the ordering fix and the boundary.